Removing the expression child from an expression-statement node, or unsetting its expression feature, currently goes through the normal setter. Clearing should only drop the reference and tell any EMF listeners about it, the same way across all AST statement nodes.

Today both `remove_Child` (when `getExpression() == child`) and `eUnset(0)` call `setExpression(null)`. That setter is meant for assigning a value. It probably does more than store the field, for example null checks or containment bookkeeping, and that work does not fit a plain detach. So I clear the field directly: I keep `oldExpression`, set `this.expression` to null, and only when `eNotificationRequired()` is true I fire an `ENotificationImpl` with `Notification.SET`, feature 0, the old value and null. I am not changing the setter, because other callers may depend on what it does.

The identity match and the early return in `remove_Child` stay as they are, so an equal but distinct node is left in place. The same pattern has to go into the sibling nodes: throw, switch, synchronized, enhanced-for, resource and the switch label. Each must use its own feature IDs.

A test should check that after `remove_Child(expr)`, `getExpression()` is null and an attached adapter gets exactly one SET with feature 0, old value `expr` and new value null. `eUnset(0)` should behave the same way. A structurally equal copy must not be removed.